Several locals carry names that don't match what they hold. In MainActivity the result of AppContext.getNetworkStatus is held in a variable called `param`, though it is really a status marker. Renaming these makes the network-check flow easier to read. Behavior must not change.

Inside getNetworkStatus the returned value is held in `localip`, though it is never an IP. It is empty, "netFailure" when there is no active network, or "macNull" when the MAC is empty. MainActivity stores that result in `param`, which suggests an input rather than a result. Similar mismatches exist elsewhere: `objectb` holds params[2] in EpgDownloadTask, and `action` is a PrefStore in ProgramHandler. I'll rename them to `status`, `extra` and `prefStore` so each name says what it holds.

This is purely a rename, so the comparisons, the toasts and the `break`s in MainActivity stay as they are. One ordering detail is worth keeping in mind. An empty MAC with no network still yields "macNull", because that check runs last. Nothing new needs testing. The existing flow should still show input_num_tips for an empty MAC and check_your_links for a failed network.